The names in the update-permission prompt and the account manager don't describe what they hold. A click listener parameter is called dialog1 next to a local named dialog. A colour field is called WHITE but holds the theme's ink colour. The names should match their meaning so the code reads clearly. Behaviour must not change.

In AppUpdater, the "Permitir actualizaciones" AlertDialog is stored in a local named dialog. Its positive-button lambda takes a first parameter named dialog1, a clumsy suffix chosen only to avoid clashing with that local. The lambda never uses the parameter; it only starts the unknown-sources settings intent or toasts a fallback. So renaming it to prompt is purely cosmetic: the body, the intent and the catch path all stay as they are. I keep it as a named lambda parameter rather than restructuring the builder chain. Dropping the outer local would also avoid the clash, but the local is probably used after the builder, so I leave it alone.

The same cleanup applies to AccountManager. There the field WHITE is assigned appearance.ink, which is not necessarily white under other themes. I rename it to INK and update its uses, such as the username label in renderAccount, probably among others. The class should still compile and the rendered colours should stay the same. No new test is needed beyond building and a quick visual check that the dialog and account labels are unchanged.